When a config XML file includes another, whatever comes after the include in the outer file loses its context. The outer document's current state, tab, page and group are cleared. Elements after an include should keep belonging to the tab, page and group they sit in, as they do before the include.

Today parseInclude reads the id attribute as a resource reference and calls parse on it recursively. The finally block of parse always calls reset(), and it does so for nested parses too. When the include returns, the parser's state, currentTab, currentPage and currentGroup are therefore wiped, even though the outer document is still partway through a tab or page. Any entries after the include then get parsed as if they were at the top level, or they probably trip state checks.

I could make reset() skip nested parses, maybe with a depth counter. But the include should still start from a clean state, and reset() probably also clears other things that are worth clearing. It is simpler for parseInclude to save those four fields before calling parse and restore them afterwards. Then parse itself keeps working the same way, and the finally comment needs updating to describe this. If the include throws a ConfigException, the fields are not restored, which is fine because the whole parse fails. A test should include a file inside a tab or group and check that later siblings are still attached to that tab, page and group.